On the income application bill, auto-fetching from a contract that has several pay-plan entries produces one row per entry. Only one row gets the account name, or a row gets another row's name. Every fetched row should show the account name for its own bank account, so the rows can be submitted without fixing them by hand.

When `bankaccount` changes, the property-changed handler in IncomeApplyEditPlugin reads the row from `getEntryCurrentRowIndex("entryentity")`, not from the change set. It then writes `accountname` with no row index. `bankname` already gets written with `currentRowIndex`. During autofetch, rows are filled in code, so the grid's focused row is probably not the one being changed. The index-less `accountname` write then lands on whatever row the model treats as current. The fix is to take the row from `e.getChangeSet()[0].getRowIndex()` and pass it to the `accountname` write as well. I could set the current row before each write instead, but that leans on UI focus state. Using the change set's own row index is simpler and also holds for manual edits.

The test seeds a contract with two pay-plan entries, 1101 and 1102, with `parta` 81. It runs autofetch and checks that there are two rows. Then it checks that `accountname` is "ACME" on both row 0 and row 1. A bug that only fills one row would fail on the other row.